Collection and empty-check helpers are spread across several near-duplicate utility classes: CollectionHelper, ListFactory, CollectionFactory, ListUtils and EmptyChecks. Adapters, parsers and views each use a different one. The project should settle on a single shared collection utility so that call sites are consistent and easier to maintain.

In MovieShowtimesAdapter, the nearbyTheaters and favoriteTheaters fields start out as CollectionHelper.newEmptyList(). The update path also swaps a null nearby or favorites argument for CollectionHelper.newEmptyList(), so that getCount and getEntry never see null. Other adapters do the same job through ListFactory, and that duplication is the problem. I am moving every call site to CollectionUtils, and the emptiness checks move from EmptyChecks to GeneralUtils.isEmpty. I keep each call's semantics, newEmptyList versus newArrayList, so no behaviour changes. The null-to-empty guard stays exactly as it is.

Other files need the same treatment. TheaterGalleryAdapter, PosterListAdapter, ShowtimeGridAdapter, InflatingBaseAdapter and the parsers all switch, and HorizontalListView needs its import updated. I still need to check that CollectionUtils offers newEmptyList, newArrayList, newHashMap, newQueue and filter. The main risk is whether newEmptyList returns a mutable or immutable list. If code later adds to these fields, a different mutability would break it. A test should pass null lists into the adapter and check that getCount is 0 with no exception.